In the alarm message type selection dialog, both item click handlers cast every entry from the adapter's data back to BaseItemInfo. These casts are noise and hide type errors from the compiler. The handlers should use the adapter's item type directly, with the single-select and multi-select behaviour unchanged.

The event-type listener loops over eventTypeList. It sets check to true on the item at the clicked position and false on every other item, reads curEventType from the clicked item, then calls notifyDataSetChanged. The aiAdapter listener flips the check flag on the clicked item and returns early when getType() is below zero. Each access goes through an explicit (BaseItemInfo) cast on adapter.getData().get(...). That cast is only needed when the callback's adapter is seen as raw or wildcard-typed. If the adapters are typed on BaseItemInfo, getData() already returns that type and the casts are redundant.

I'm dropping the casts in both listeners and changing nothing else, so logic, loop bounds and the early return stay as they are. This only compiles if the listener's adapter parameter really carries BaseItemInfo as its item type. I still need to check the adapter class declarations. If they are raw, they need proper generics first. Behaviour should be identical, so a test only needs to confirm that single-select leaves exactly one item checked and multi-select ignores items with a negative type.